When the voice page receives new data while a refresh is pending, the list keeps showing the old sections because nothing is rebuilt from the new data. A refresh should show the newly loaded content in every section while keeping the existing list adapter on the RecyclerView. Tapping the guess-you-like swap should also not crash when the new data has no guess-you-like list.

Today, when `isNeedUpdate` is set, the data-binding method stores the new `mVoiceBean`, clears the flag, calls `notifyDataSetChanged()` on the existing `delegateAdapter` and returns at once. It never reaches the code that clears and rebuilds `adapters` or runs steps like `initAudioStation()`. The sub-adapters probably still hold the data they were built from, so the notify redraws old content. I don't want to drop the early path and always build a new `DelegateAdapter` either, because swapping adapters on the `recyclerView` on every refresh throws away the current binding for no reason.

So I'll remember the flag in a local `needUpdate`, still clear `isNeedUpdate`, and let the full rebuild run. At the final refresh step, if `needUpdate` was true, I call `setAdapters(adapters)` on the existing `delegateAdapter`, notify it and return. Otherwise I keep the first-load path that creates and attaches a new one. Because refreshed data can lack `guessYouLike`, the rotate-by-3 swap handler needs a null check before `size() > 3`. A test should check that a refresh shows the new section content without replacing the RecyclerView's adapter, and that tapping the swap with a null list does nothing.